Several names in the app's update helper carry stray numeric suffixes, such as a package-info lookup named with a trailing "2" and a second preferences handle fetched again just to write one value. The names read like leftovers and make the code harder to follow. Give them plain, descriptive names and drop the duplicate handles, with no change in behaviour: version code, version name and the stored preferences must all come out exactly as before.

Right now getAppVersionCode and getAppVersionName both call getPackageInfo2, which wraps context.packageManager.getPackageInfo(context.packageName, 0). I want to call it getPackageInfo. It is called on the package manager inside, so the new name does not clash with anything. It is a public function, so any caller elsewhere in the project still needs a look and an update. The same suffix cleanup is going through other classes too, such as setBackgroundColor2 and the font and span variables.

In the soft-update pop-up check, the method ends by obtaining EncryptedPrefs a second time as secureSharedPref2, just to store key_last_soft_update_pop_up_appear_time. A secureSharedPref is already in scope there, probably obtained from the same EncryptedPrefs.obtain(context) earlier in the method, so I will write through that one and not fetch it again. In the user-data setter the second handle is only used once, so I will chain putUserObject("user_object", userData) straight onto EncryptedPrefs.obtain(context!!)!!. That keeps the same non-null assertions, so a missing context or prefs still fails the same way. A test should confirm that version code and version name still resolve as before, that the pop-up timestamp is still written when the method returns true, and that the user_object entry still holds the updated map.